The bottom bar's play and audio buttons only appear for pages whose media already sits in the video history, but nothing in the browser writes that history. Media a page loads while browsing should be recorded, so that revisiting the page shows the right button.

Today VideoHistoryStore only reads. findVideoUrl and its sibling lookups query the videos table by pageurl, returning the latest row. The test inserts rows itself through ContentValues because the browser never does. The natural place to learn about media is the tab's WebViewClient, whose onLoadResource sees every resource URL. So I give the store a write method, and Tab calls it when VideoUrlUtils.isVideoUrl matches. That check needs ".mp3" so audio counts, and the type is built from the extension, "audio/" for mp3 and "video/" otherwise.

Pages reload and refetch the same resources, so a plain insert would pile up duplicates. I use INSERT … SELECT … WHERE NOT EXISTS on pageurl and videourl rather than a query followed by an insert, so the guard is one statement. The test should drive onLoadResource itself. A video page then shows the orientation button, an mp3 page shows the secondary button, and a page loading only a png shows neither.